The WebViewClient subclass for the Qihoo auth dialog names its URL parameters `str` and carries comments that explain `View.VISIBLE` and `View.GONE` by their numeric values. This makes the page callbacks harder to read. Rename the parameters and remove the stale comments, with no change in behaviour.

Today `onPageStarted` and `onPageFinished` receive the page address as a parameter called `str`. They pass it on to the super call and, in the started case, to `dialog.pageStartedListener.onPageStarted`. They also show the dialog's `progressBar` on start and hide it on finish. Each of those calls already uses the named constants `View.VISIBLE` and `View.GONE`, so the comments saying "0 is View.VISIBLE" and "8 is View.GONE" only repeat the code and add noise.

I'll rename `str` to `url` in both overrides and delete the two comments. The listener interface's own `onPageStarted(String str)` should take the same name, so callers see a consistent signature. Renaming a parameter doesn't affect overriding or any call site. Behaviour stays the same: the null checks on `progressBar` and `pageStartedListener` stay as they are. No new test is needed beyond confirming it still compiles and the existing dialog behaviour holds.